The factory that supplies LicenseApi still calls UpdateManagerModule.provideUpdateManagerApi. That method no longer exists now that the module exposes provideLicenseApi returning LicenseApi, so the dependency graph fails to compile. The factory needs to call the module's current method, and its documentation needs to name it.

RetrofitServiceFactory implements Provider<LicenseApi>. Its static provideApiService calls instance.provideUpdateManagerApi(retrofit) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's @Provides method is now named provideLicenseApi, and it creates LicenseApi from the "UPDATEMANAGER_RETROFIT" Retrofit, so the old call no longer resolves. The sibling factories, LocaleConfigFactory and VpnRepositoryFactory, get the same rename to provideServerUrlResolver and provideLicenseClient.

I could rename the module method back instead, but the module now uses the LicenseApi-based names consistently. Aligning the generated factories with it keeps the naming coherent. I only touch the delegated call and the javadoc, and I keep the null check and its message as they are. A test should check that provideApiService returns the module's LicenseApi and throws NullPointerException when the module returns null.